In the car park-out list, each row's address comes from an asynchronous reverse geocode that is started on every bind. When a row scrolls away and its holder is reused, a slow answer for the earlier row can land on the new row. The result is a wrong address. Each row should only ever show the address for its own coordinates.

Right now `getAddress` calls `BaiduGeoCode.reverseGeoCode` on every bind, and the `OnPubCallBack.onSuccess` callback writes `obj.toString()` into `tv_address` on whichever `ItemHelper` it captured. Nothing checks whether that holder has been rebound since the call was made. If an earlier lookup finishes after a later one, or after the holder has moved to another row, the stale address overwrites the view. I can't cancel requests through this API as far as I know, so I'll tag each request instead. The adapter keeps a map from holder to the `LatLng` of its latest request. In the callback I compare by identity (`!==`) against the exact instance created for that call. Identity matters here: two rows can share coordinates, and an equality check would let an old answer through only where it happens to be harmless. What I actually want to express is "is this still the latest request."

There are edge cases. Map entries stay alive as long as the adapter does. That is bounded by the number of holders, so it is acceptable. I'm also assuming binds and callbacks both run on the main thread, since the map is a plain `HashMap`; that still needs a check. This approach probably relies on `ItemHelper` using identity equality too. A test should bind a holder twice with different coordinates, complete the first lookup last, and assert that the text matches the second result.